DownloadCollector's constructor parameter for the macOS system delegate is named `outer`. That name says nothing about what the parameter is, so the collector is harder to read. It should have a name that states plainly that it is the MacosSystemDelegate.

DownloadCollector takes a Host, a target path, a MacosSystemDelegate and a URL. It uses the delegate in only one place: the Downloading branch of emit, where it reads the logger to report progress. The parameter is called `outer`, which reads like an inner-class outer-instance reference. That is misleading in a standalone internal class whose declared type is MacosSystemDelegate. Renaming it to `delegate` matches the type and how it is used. I could instead pass only the logger, but that changes the constructor's shape. Keeping the rename purely cosmetic is the smaller step.

The parameter is private, so its name cannot leak through property access. Kotlin callers that use named arguments (`outer = ...`) would break, though. I still need to check the construction sites; positional calls are unaffected. Behaviour does not change. The Done branch still moves the file with OpenMode.New, and the Failed branch still throws ConnectException. Existing tests should pass unchanged, so no new test is needed beyond compiling.